The withdrawal screen and the OTP screen each watch the results of a withdrawal submit, but they do it through a helper with an unclear name, in an unrelated package, with two different entry points. I want one clearly named observer for withdrawal submit results that both screens share. Each result should go through the same handling: errors reach the withdrawal error handler with the screen's callbacks, and a created order opens the order screen. The withdrawal screen's scroll-listener setup and teardown should also use the fragment's current view.

Right now `WithdrawalFragment.setupObservers` passes `submitEvents`, turned into LiveData, to `AppointmentFontStyler.observe`. `VerifyOTPFragment` passes its `events` to `AppointmentFontStyler.collectEvents`. Both hand over the same shape of arguments: a balance supplier, an optional retry, an optional fallback and a continue action. The helper's name and its `app.transport` package say nothing about withdrawals, and having two entry points invites the screens to drift apart. I am moving both screens to a single `WithdrawalResultObserver.observe` in `app.ui.lambda`. It builds one `ResultLambda` from the fragment and the callbacks, then observes the results on `viewLifecycleOwner`. Every result then goes through `ResultLambda`: errors reach `WithdrawalErrorHandler`, and a created order opens the order screen. It makes sense to put it beside `ResultLambda`, since that is what it drives.

The new signature takes Kotlin function types. So `BankVerifyOtpNavigator` has to implement `() -> Unit` with an overriding `invoke`, so the Java call site can pass it as the retry callback. The OTP screen passes null for retry and fallback, which the nullable parameters allow. The balance supplier is cast to `java.io.Serializable` before it goes into `ResultLambda`. I still need to check that `WithdrawalAction` and `WithdrawalOrBackAction` actually are serializable; if not, both screens crash as soon as they set up observers.

Separately, `onDestroyView` and the method that hides `progressView` read `this.rootView` to get at the `ViewTreeObserver`. I am switching both to `getView()`. The listener is then added to and removed from the fragment's actual view, and the null check still covers a missing view. A test should cover three things. First, a failed submit on either screen reaches the error handler with the right callbacks. Second, a successful order opens the order screen. Third, after the view is destroyed, the scroll listener no longer calls into the fragment.